When the short-distance setting is saved as a one-digit value (for example "6 48 1" in Mvnd_config.txt), the app ignores the whole saved configuration the next time the login screen starts. The text size and distances fall back instead of being restored. Any saved configuration should load on startup, whatever the number of digits in the short distance, so user choices persist.

In Login, the saved config text is only split into distance, distance and text size when texto_leido.indexOf(" ") == 2. That holds only if the first value has exactly two digits. The short-distance SeekBar can be saved as 6, which gives "6 48 1", so the first space sits at index 1 and the whole block is skipped. I want to relax the check to indexOf(" ") > 0. That still rejects text with no space (-1) and text with a leading space (0), and it accepts one-, two- or three-digit first values. I could try to validate the exact format, but split(" ") already produces the three fields, and this check only needs to tell whether the content looks like config data at all.

The existing test used 30 and 45, which passed the old check by chance. I'll change it to save progress 6 and 48 with the second radio option, and assert that the file reads "6 48 1". After resetting D1/D2 and opening Login, it should check that gettext_size() returns 1 and that the file is still intact. It should then reopen Pantalla_config and confirm that the short SeekBar is back at 6 and that the labels read "500 mts" and "5300 mts". That way a one-digit value is pinned through the whole save, load and display path.